The barcode scanner screen still depends on the app's old shared activity base class and on the old general-purpose API client. Other screens such as the group screen are moving off both and onto the standard AppCompat activity and the user API client. The scanner should move the same way so that the old base class and client can eventually be dropped. It should also let collaborators outside the activity trigger the start-event and finish-event calls.

Today BarcodeScannerActivity extends BaseActivity and lazily builds its apiService from ApiClient(applicationContext). The group screen is moving to AppCompatActivity and UserApi in the same way, so I want this screen to match. I'll change the superclass to AppCompatActivity and build apiService from UserApi with the same application context. The lazy initialization and the View.OnClickListener and TorchListener interfaces stay as they are. One assumption is that UserApi exposes the same start/finish event calls the activity already uses. I still need to check that on the API side. I also need to check whether BaseActivity supplied anything the scanner relied on, such as locale or theming setup. If so, that behaviour has to come from somewhere else.

startEventApi and finishEventApi are private now. I'm making them public so that code outside the class can call them, probably listener or callback objects, the way the new screens hand retries to separate listener classes. Their bodies stay the same. Each one shows the loading dialog, runs the call on IO, and routes failures through a CoroutineExceptionHandler. A test should show that a successful start or finish scan still dismisses the dialog. It should also show that an ApiException still reaches the existing error path after the class switch.